Parsing a TAIP message fails whenever the hexadecimal mode or alarm field has its top bit set (for example "8000" or "FFFF"), so valid messages are rejected as integrity errors. After a parse error, the wrong cache is also cleared. Both fields should parse as 16-bit patterns.

The mode and alarm fields are four hex digits in columns 14–17 and 19–22, and I parse them with Short.parseShort(..., 16). That method rejects anything above 0x7FFF, so a mode or alarm word with its high bit set throws NumberFormatException and the message is reported as unparsable. These fields are bit patterns, not signed numbers. I will parse them with Integer.parseInt at radix 16, which covers every four-digit value up to 0xFFFF, and then cast to short. The cast keeps the bit pattern, so 0xFFFF becomes -1 as a short. Changing the field types to int would ripple into getters and callers, so I keep them as short.

The NumberFormatException handler in the TAIP parse path calls resetCachePV(). The comment there talks about tmParsed, so this path clearly belongs to the TM cache. I will call resetCacheTM() instead; that method probably exists already for the TM fields, but I should check. Tests should cover two things. First, alarm "FFFF" and mode "8000" parse without exception and give the expected bit patterns. Second, after a malformed message, the TM cache is cleared so the next getter parses again.